The monitor console banner holder is written against the banner library's short, unclear member names: the base class `b`, plus methods `a` and `b`. The holder factory uses the same kind of names. Nearby code is being moved onto the library's real API: `Holder`, `CBViewHolderCreator`, `initView`, `updateUI`, `getLayoutId` and `createHolder`. This holder needs to follow so the banner still compiles and shows its event lines as before.

Right now `MonitorBannerViewHolder` extends `b<MonitorBannerEntity>` from `e.d.a.f.b`. It overrides `a(itemView)` to find the three containers and title views, and `b(data)` to fill up to three lines. A line is shown when its content is non-empty and set to GONE otherwise, so a slot from an earlier page doesn't stay visible. `TelbeTecItemFactory` is also moving to `CBViewHolderCreator`. Its `createHolder` returns `Holder<*>`, so this holder has to be a `com.bigkoo.convenientbanner.holder.Holder`. Otherwise that factory stops compiling.

The fix is a rename only. I swap the import and the superclass, rename `a` to `initView` and `b` to `updateUI`, and leave the bodies alone. That keeps the visible/GONE logic and the `!!` on the containers exactly as they are. I'm not using this to clean up the nullable fields or the `data.let`; that would mix behaviour changes into a pure API move. I should probably check that no other code still calls the old names or extends the old type. A banner test should pin down that a page with fewer lines hides the slots left over from the previous page.